In the chat adapter, the two share-card binders are named bindShareMessage and bindShareMessage2. Neither name says which one handles received cards and which handles sent cards. Anyone maintaining the view-type dispatch has to open each method to learn which holder it casts to, and it is easy to wire the wrong one when touching this code. Please give both binders names that state their direction, so the dispatch reads clearly and matches the ReceivedShareViewHolder and SentShareViewHolder types. Binding behaviour should not change at all.

Right now bindShareMessage casts its holder to ReceivedShareViewHolder and reads the optional "shareInfo" extension fields. bindShareMessage2 casts to SentShareViewHolder. Both call formatTimestampByVersion on the holder's timeText. In the dispatch, the ReceivedShareViewHolder branch calls bindShareMessage and then sendReadAck and reportMessageRead. The SentShareViewHolder branch calls only bindShareMessage2. The "2" suffix carries no meaning, and the unsuffixed name hides that the method is specific to received messages.

I'm renaming the methods to bindReceivedShareMessage and bindSentShareMessage, which mirrors the holder class names. I could merge them into one method that checks instanceof internally, but they cast to different holder types and have separate doc comments. Merging would change structure for no gain. A pure rename keeps the parameter lists, the try blocks, and the read-ack calls in the received branch exactly as they are. The existing Javadoc already describes received and sent behaviour, so it stays as is.

Both methods are private, so the only callers should be the two dispatch branches, and I update both. I'll still search the class for any other reference, such as reflection or a string lookup, though that is unlikely. No test needs new behaviour pinned down. An existing adapter test, if there is one, should still show that received share rows trigger the read ack and report, and that sent rows do not.